Several visibility calls across the app pass bare integers, such as `setVisibility(4)` in the check-mark button's `hideCheckMark`, and rely on comments to say what the number means. Readers must remember Android's constant values. The calls should state their intent by name, with no change in behaviour.

In `hideCheckMark`, `CheckMarkButton` hides its check-mark `ImageView` by calling `setVisibility(4)`, and the comment next to it explains that 4 means INVISIBLE. It keeps that state so the mark holds its space and the layout does not shift when the mark returns. The number is only readable because of the comment, and the comment can drift from the code. I'll import `android.view.View` and pass `View.INVISIBLE` instead. The value is the same, so behaviour stays identical. I'll reword the comment so it explains why INVISIBLE is used rather than GONE, instead of decoding the number.

The same pattern is used elsewhere. `AccountInfoActivity.onStop` sets its info container to 8 and should use `View.GONE`. There is also an unused `delegate` local there that can go. Other literal visibility calls probably exist and still need a look. Nothing observable changes, so a test only needs to confirm that after `hideCheckMark` the image view reports INVISIBLE, not GONE, and that the background drawable is still applied.